MainActivity hard-codes values that other parts of the app own. It reads the push alert id through the literal extra key "alert_id", both on cold start and in onNewIntent. It also waits a literal two minutes between foreground position refreshes. If the push service or the position refresher ever changes its key or interval, MainActivity quietly drifts out of step, and alerts or refresh timing break with no compiler warning. I want MainActivity to use the definitions owned by those components, so each value has a single source of truth.

Today MainActivity pulls the alert id out of the intent with the string "alert_id" in two places. One is onCreate, when savedInstanceState is null. The other is onNewIntent, where a missing extra resets pendingAlertId to null. The foreground position loop in positionJob calls positionRefresher.refresh() and then waits delay(120_000L). The comment spells out that this is two minutes. The key belongs to INARFirebaseService, which presumably puts it on the notification intent. The interval belongs to the refresh policy in PositionRefresher. Duplicating both here is the problem.

I'll refer to INARFirebaseService.EXTRA_ALERT_ID and PositionRefresher.FOREGROUND_INTERVAL_MS. I won't put private constants in MainActivity's companion, because that keeps the duplication and only moves the literals. The service constant must hold "alert_id" exactly, or pushes already in the system tray would lose their id. The interval constant should stay at 120_000 so that refresh behaviour doesn't change. The service and the refresher both need those public constants, and the service should probably use its constant when it builds the intent. The order inside the loop stays as it is, with the refresh before the delay, so the first ping still fires at once. I'll trim the comment to just that point, since the number no longer appears there. The restoration path through STATE_PENDING_ALERT is untouched. The same cleanup runs elsewhere, for example where the 2FA route falls back to AuthSession.METHOD_TOTP.

Tests should pin down three things. A cold-start intent carrying the service's extra sets pendingAlertId. An onNewIntent without the extra clears it. The constants keep their old values, "alert_id" and 120_000 ms.